The server's error and failure replies are written out as literal XML strings wherever they are sent. Identical messages, such as the "action threw an exception" error and the "specified plugin was not found" failure, are copied into several transactions, the transaction handler and the chat protocol. When one copy's wording or structure changes, the others can quietly drift apart, and clients that parse these replies then see inconsistent output. Each standard reply should be defined once and reused everywhere it is sent, with the text clients receive today left unchanged.

Right now the transaction handler builds three replies inline. It sends the "threw an exception" ERROR in two places: when a raw-handler plugin throws, and when a regular transaction throws. In both places it then calls user.leaveServer. It sends the ExecutePlugin failure with "The specified plugin was not found" when the stored raw handler name no longer matches a plugin, and it sends the "no handler associated" ERROR for an unknown action. The exception message appears twice word for word in this class alone. The plugin-not-found string also appears in ExecutePluginTransaction and RegisterRawHandlerTransaction, and nothing ties these copies together.

I'm collecting the messages as shared constants on the existing XmlHelper utility class. Every sender then references one definition, for example ACTION_THREW_EXCEPTION, INVALID_PLUGIN_NAME and NO_HANDLER_FOR_SPECIFIED_ACTION. A small factory method taking a reason string would also be possible, but the replies don't have one shape. Some carry a Result element and some don't, and the Action varies between ERROR, ExecutePlugin, JoinRoom and ConnectionResponse. Fixed constants keep each exact string as clients see it today. The control flow around them stays as it is: the leaveServer calls, the setRawHandlerName(null) reset and the idle-timer handling all remain.

The same sweep covers the other senders: room, login and administrator requirements, zone and room lookups, room password and capacity, joining the current room again, the inactivity timeout, the banned-IP reply and the over-capacity reply. Any of those files that lacks the import needs it added. A test should check that each constant matches the old literal byte for byte, including the odd cases such as the zone-not-found reply using Action ERROR together with a Result element.